Every dialog in the file box action handler comes from one class, CustomAlertDialog, whatever it is for. That covers the plain "file was deleted" notice on both action paths and the delete confirmation. Notice dialogs and confirm dialogs are meant to be separate kinds, and the neighbouring listeners are being aligned to that split. This handler should show the deleted-file notice as a message dialog and the delete prompt as a confirm dialog. Confirming must still run the delete, and the behaviour the user sees should not otherwise change.

Right now FileBoxActionClickListener builds a CustomAlertDialog for the deleted-file notice in two places: the early-return path and case 3, when FileBoxManager reports the file is not available. Each time it packs the dialog and the dongwon_file_deleted_message string into a four-slot args array and passes it to CustomAlertDialog.dispatch with the fixed pair 609963819 / -609963819. Then it shows the dialog and refreshes the list. The delete path builds another CustomAlertDialog, calls setConfirmContent with a DeleteConfirmListener, and shows it.

I want the notice to come from app.MessageDialog, which is what FileSendClickListener is moving to for the same message. I'll keep the same args layout and the same dispatch tokens and call them through app.MessageDialog.dispatch. The package-qualified name is probably there because another MessageDialog is already in scope. The confirmation becomes a ConfirmDialog, and its equivalent of setConfirmContent is setContents. A lighter option would be to keep CustomAlertDialog and only change how it is set up, but the goal is separate dialog kinds, so I'm switching the classes outright.

DeleteConfirmListener has to accept a ConfirmDialog and implement DialogCallbacks.ButtonClickListener, so onButtonClick becomes onClick. It also has a second constructor, for MenuClickListener, that reaches onConfirm. So onConfirm has to send the file-box case, where clickListener is non-null, on to onClick, or confirming would do nothing there. LoadClickListener and DecryptingClickListener also hold this dialog and need their field and constructor types changed to ConfirmDialog. A test should check that the not-available path still shows the deleted message and refreshes the list. It should also check that confirming the delete dismisses the dialog and runs the delete, whether the confirm arrives through onClick or onConfirm.